When a user grabs an order and types a price such as 260.4 yuan, the amount sent is wrong by one fen. The order then shows 260.39元 instead of 260.40元. Typed prices should reach the server exactly as entered, to the fen, so bids and listings match what the user saw.

In UserOrderDetailFragment, the typed text is parsed into a double. That value is multiplied by 100 and cast to int for grabOrderAmt. The cast truncates. Many decimal amounts are not exact in binary, so 260.4 * 100 comes out as 26039.999…, and the request carries 26039. The same unrounded product is also used in the check against the violation price. A value that should equal the violation price could fall just below it and wrongly get the "价格比违章金额低您要归本哦" toast. I plan to use Math.round on the scaled value in both places rather than switch the whole path to BigDecimal. Rounding to the nearest fen is enough for two-decimal input and keeps the change small. Input with more than two decimals will now round instead of truncate, and the existing comment about truncation has to change to match.

The HomeGrabTest grab flow should set the dialog field to 260.4 after the increment/decrement checks. It should then confirm the grab and assert that the order in the user's list shows "260.40元". That pins down the rounded amount end to end.